The download callback's success method now passes a list of non-null paths. The overrides in SocialPartakeFragment still declare the parameter as a list of nullable strings, so they no longer match and the build breaks. Update them so download-then-share compiles again and behaves as it does now.

SocialPartakeFragment has two anonymous download callbacks. The first shows a download-success toast. The second puts the downloaded paths into shareParams.extra under "extra_key_files_path" and then goes ahead with the share; if extra is null, the share still happens without the paths. Both override onSuccess(filePath: List<String?>). The callback interface now hands over List<String>, so in Kotlin these overrides no longer match. I could wrap them or cast the list, but the only correct fix is to change the parameter type to List<String>. That type also fits better with ArrayList(filePath) feeding putStringArrayList. The other callbacks in TweetImageAdapter, TrendActionPresenter and TrendVideoPresenter are changing the same way.

Nothing else in this fragment should need to change. The toast, the null-safe extra call and the share flow all stay as they are. Any remaining implementers of the callback probably still need a look. A test should check that after a successful download the share extras contain the paths under that key, and that the share still goes ahead when extra is null.